Several methods across the codebase store a result in a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant local variable. I want these methods to return the expression directly, without changing behaviour. This includes bytesLeft and isAvailable in PhotoSyncByteChunkProvider.

In PhotoSyncByteChunkProvider, bytesLeft computes a value into a local and then returns it. The value is -1 when is is null. Otherwise it is fs minus totalcount, capped at Integer.MAX_VALUE when the difference exceeds it. isAvailable does the same thing with a boolean that is true when left is greater than 0. Neither local is used for anything else. The cleanest fix is to return the expressions inline. I keep the ternary and the comparisons exactly as they are, including the cap and the -1 for a closed stream, so results are unchanged. I also keep the `left` local in isAvailable, because it names the value the comment refers to.

The same pattern shows up in other Java and Kotlin files: an error-text helper, a rename preference check, onCreateView, a volume description and a download URL builder. Those get the same inline return. A test only needs to pin down that bytesLeft still returns -1 when the stream is closed, caps large remainders, and that isAvailable tracks left > 0.